Several names in the scene base class say the wrong thing about what the code does. The abstract method that script execution calls for each unhandled script command is named `setLayer`, but it runs one script command from its `short[]` arguments. The two private command codes and the flag in the queue-draining loop are also misleading. Subclasses must implement the method, so it should be called `runScriptCommand`. All names should match what the code does, and behaviour should stay exactly the same.

Right now `ScriptRunner`'s default branch sends any command it does not handle itself to `GameMain.getScene().setLayer(command, args)`, and `StoryScene` overrides that method with a switch over script opcodes (case 1 pauses a few frames). Nothing in it is about layers, and the `StoryScene` class comment already explains it as "carries out one script command". Inside `GameScene`, `queueSpecialEvent` queues the pair {3, id} under the name `CMD_CHANGE_LEVEL`. `processCommands` sets a local called `soundStart` when it sees that code, and the javadoc describes the return value as "any CMD_CHANGE_LEVEL command was seen". `queueCommand` puts code 2, named `CMD_CONTINUE`, in front of a copied array. From how `onCommand` probably dispatches these, code 3 starts a script for a special event and code 2 starts a battle, so the names should say that.

I keep this to a rename only. The numeric values 2 and 3 do not change, so any arrays already queued and whatever `onCommand` in the subclasses matches on keep working. I am not adding a second method or a deprecated alias for `setLayer`. That would leave two entry points for the same job, and since the method is abstract, renaming it means the compiler flags every subclass that still overrides the old name. I rename the abstract declaration, the override in `StoryScene` and its class comment, and the call in `ScriptRunner` together. Any other `GameScene` subclass still needs a look, and so does any comment elsewhere that says "setLayer".

Because behaviour must not move, the useful tests are the existing contracts. `processCommands` returns true when a special-event command was queued, even if other commands run after it, and false when none was. `queueCommand` prepends 2 and copies the caller's array rather than keeping it. A script command that `ScriptRunner` does not handle still reaches the scene's override with the same arguments.